The 600-second default max-age for item lists is a bare number written separately in the response handler and in the transport model. If the two copies drift, cache freshness stops being consistent. The default should be defined once and referenced everywhere it is needed.

Today ItemListResponseHandler calls response.getMaxAgeHeader(600). That 600 is the fallback when Cache-Control carries no max-age. The transport model's default state sets maxAge = 600 in the same way. Nothing ties the two together, so changing the cache policy means finding every copy by hand. ItemListInfo in the public content API already describes item lists, so that is where I want the value to live. I will reference ItemListInfo.DEFAULT_MAX_AGE from both places and import that class here. I am keeping the literal out of the net package because putting it there would leave the API layer without a shared source.

The behaviour has to stay the same. The constant must still be 600, no-cache must still yield 0, and an absent Retry-After header must still give -1. The comment in the handler mentions 600 seconds, which stays correct only as long as the constant keeps that value. A test should pin this down: parse a response with no max-age and assert that maxAge equals ItemListInfo.DEFAULT_MAX_AGE, and assert that a freshly reset transport list gets the same value.